The Volley error toast handlers call the fragment through the opaque accessors `d0()` and `k0()`, which makes it hard to tell what context and resources the toasts use. They should use the standard, readable fragment calls instead, with the same toasts as now.

Today the handler makes every toast with `this.fragment.d0()` as the context. For the no-internet message it also reads the string through `this.fragment.k0().getString(R.string.no_internet)`. That message is shown when there is no response body and the error is a `NoConnectionError`. When there is a body, it shows the JSON "error" field, or the fallback if nothing was parsed. The names `d0` and `k0` say nothing about what they return. From how they are used, they are probably the host activity and the fragment's resources, so I will call `getActivity()` and `getResources()` directly.

The branching stays as it is. A missing body with any other error type still only calls `getLocalizedMessage()`. A body that is not JSON still falls into the empty catch. The sibling handlers get the same rename. Some of them also move `i` to `invoke` and `n`/`b` to `networkResponse`/`data`, so I need to check that nothing still calls the old names. A test should pin down both toasts: the no-internet text for a `NoConnectionError` with no body, and the server's "error" text when a JSON body is present.